When the payment-method screen confirms a setup intent while no setup intent is present, nothing is sent, but the confirm status appears to stay stuck in loading. The spinner never clears and later confirm attempts are ignored. A missing setup intent should leave the status at not-loading.

The confirm path copies `setupIntentId` into `setupIntent` and then runs the request inside `setupIntent?.let`. The success and failure handlers inside that block update `confirmStatus`. The existing comment describes a call with a missing setupIntent as a no-op with no status change. That is probably the problem. The guard on `Resource.loading(true)` suggests `confirmStatus` is set to loading before the `let`. If so, the null branch leaves it at loading(true) for good, and every later call hits the guard and returns early.

I'll add an elvis `run` branch that sets `confirmStatus.value = Resource.loading(false)` and correct the comment to match. I could instead move the loading(true) assignment inside the `let`, but that would change where the in-progress guard takes effect, and I need to confirm exactly where that assignment sits first. The same fix is going into `CommentViewModel`'s unlike path, so the two stay consistent. A test should call confirm with a null setupIntent and assert that the status ends at loading(false). It should then set a setupIntent and check that a second call is not ignored.